Two problems with the ride screen. If a rider pauses a ride and then finishes it, the next ride starts out paused and the pause button no longer reads "Pause". And if the app is closed mid-ride, the ride clock keeps ticking and location updates stay registered after the screen is gone. That wastes battery and leaves stale state behind. Every new ride should start unpaused, and closing the app should fully stop the ride.

The pause state is probably a flag on the ride screen that only the pause button flips. Finishing a ride clears the track and the clock but likely leaves that flag and the button label alone, so the next start inherits a paused ride. The fix is to reset the pause state and the button text whenever a ride finishes. I don't want to special-case the start path. Teardown is the other gap. The clock is probably a runnable that reposts itself on the main looper, and the ride registers a listener with the LocationManager. Neither seems to be undone when the activity is destroyed. So the destroy path needs to remove the callbacks and unregister the location listener. Leaning on the finish button for this won't work, because a rider can simply close the app.

For tests, I'll extend aSecondRideSavesOnlyItsOwnTrack so it pauses before finishing. It then asserts the pause button reads "Pause" before the second ride starts. A new test starts a ride and then drives pause, stop and destroy through Instrumentation. After that it checks that the shadow LocationManager has no update listeners left. It also checks that the time text stays the same across Host.idle, a real wait of a second and a half, and another idle. Idling first flushes anything already queued, so the comparison really shows whether the clock still reposts itself.